When the coupon scanner reads a QR code the app did not make, such as a restaurant menu link, it should say "Invalid QR code" and keep scanning so the user can point it at the right code. Today nothing checks this. The J38 tests only feed the app's own codes straight into the result handling, so the camera and preview path is never exercised. A scanner that froze after one bad code would still pass them. I want a test that pins down both the refusal and the recovery, through real preview frames at a phone-sized screen.

The J38 tests for scanning a hangout's coupon run at the class-wide qualifier w360dp-h4000dp. They build a zxing Result and pass it to the activity's handling by reflection, which is why Method and Result are already imported. That covers how a good payload is parsed into eid, from and till. It never touches the camera, the preview callback, or what the scanner does after it rejects something. The case I care about is the second one: a foreign code gets refused, and then the scanner has to read again.

Calling the handler twice would not prove that. The scanner probably arms its preview callback for one frame at a time, so the real question is whether it resumes after the toast. The only honest check is to push frames through the camera the way the library receives them. Robolectric's ShadowCamera lets me call invokePreviewCallback, so the test drives the scanner through its own decode path.

Some setup is needed to get there. ShadowCamera needs a CameraInfo registered for camera 0, or there is nothing to open. BarcodeScannerView opens the camera on its own thread and keeps it in the private field mCameraWrapper, so I read that field by reflection and wait through Host.waitFor until it is non-null. Robolectric never creates the preview surface, and Android only shows the preview once it exists. So I find the CameraPreview child inside mScannerView and call showCameraPreview myself. Without that step, I expect the callbacks not to be wired up.

The frames have to be real NV21 buffers of width × height × 3/2 bytes at the camera's preview size. Only the luminance plane matters for decoding. I fill the whole buffer with 255 (white) and draw the QRCodeWriter matrix as zeros. It goes at the rect from getFramingRectInPreview, offset by its left and top and encoded at that rect's width and height, so it lands exactly where the scanner looks. The framing rect is square on screen, and the class's very tall qualifier would flatten it. So this test overrides the qualifier with w360dp-h640dp, a phone shape. I should check that the rect stays inside the preview, so no pixel is written past the luminance plane.

The assertions. After the first frame (https://example.com/menu) and a Host.run(100), the latest toast should read "Invalid QR code". After a second, different frame (https://example.com/drinks), the tag "Scanned_Message" should have logged that exact text, which proves a decode happened after the refusal. I use a different URL on purpose, in case the scanner ignores a repeat of the same content. I match the log by equality on msg, not by a substring, so a stale log line cannot satisfy it.

Nothing else in this file changes. The new imports support the camera, the views, the QR encoding, the toast and the reflection. If the test shows the scanner does not resume, the fix belongs in QRCodeActivity's handling of invalid results, and that still needs a look once the test runs.